Event posting and permission requests go through several inconsistent entry points. Some callers use `EventProxy.Companion` from Java, while others use `publish`, `bus.post`, `Main.post` or `notifyEvent`. This makes it unclear which one actually reaches the shared event bus, and it is easy to pick the wrong one.

I want a single way to post an event and a single way to ask for a permission through `EventProxy`. Both should be usable from Kotlin and from Java. The share manager's share events, share results and storage permission gate should keep behaving as they do now.

In this share manager, every event and permission call goes through `EventProxy.Companion`:

- The storage permission gate in `showVideoSharePopup`, `showShareDialog` and `showPostSharePopup` calls `EventProxy.Companion.requestPermission`. When permission is granted it reopens the popup from `onGranted`, and meanwhile returns null.
- The share listener's `onResult`, `onError` and `onCancel` post a `ShareResultEvent` with codes 1, 0 and 2.
- Each platform button posts a `ShareEvent` and then a success `ShareResultEvent`.

Kotlin callers elsewhere reach the same proxy through `publish`, `bus.post`, `Main.post` and `notifyEvent`. The root problem is that there is no single surface.

I am making `EventProxy` a Kotlin `object` with one `post(event)` that forwards to `EventBus.getDefault()`. It also gets one `requestPermission(permission, call)` that hands the request to the top `JEventBackActivity`. From Java, a Kotlin object's members are reached through `INSTANCE` unless they are marked `@JvmStatic`. So every call here becomes `EventProxy.INSTANCE.post` or `EventProxy.INSTANCE.requestPermission`.

The nested `Lj.a` in the proxy shows that `@JvmStatic` is an option. I could annotate `post` and `requestPermission` so Java writes `EventProxy.post` directly. I am keeping them plain for now. The Java edits stay a mechanical swap of `Companion` for `INSTANCE`, and the Kotlin callers already read naturally as `EventProxy.post`. If Java call sites multiply, adding `@JvmStatic` later would be harmless.

The edge case I care about is `requestPermission` when the top activity is not a `JEventBackActivity`. In that case nothing can be asked. The call answers at once, on the calling thread, with `onGranted` or `onDenied`, depending on whether the permission is already held. In this file the request is made only after `PermissionUtils.isGranted` returned false. So in that situation the callback will almost always be `onDenied`, and per the existing comments denial does nothing.

Write and read storage both route to `requestStoragePermission`. This means the `WRITE_EXTERNAL_STORAGE` requests here keep going to the activity's storage flow rather than the generic path. The reopen-on-grant recursion stays as it is. The second call into each show method checks the permission again, and that check should now pass.

Other pieces have to move with this:

- `ShareEvent` becomes a Kotlin class taking `SHARE_MEDIA`, a nullable `InvDataEntity`, an `Int` position and an `Int` pager type. The four-argument constructions here must match that order. I still need to confirm that `postsItemData` and `postsSharePosition` in this file have compatible types.
- Kotlin code that used setters on `ShareEvent`, or getters such as `getDeletePostsId`, switches to property syntax, as in `AnthologyActivity`.
- Every `publish`, `bus.post`, `Main.post` and `notifyEvent` caller switches to `post`.
- The old entry points disappear, so any remaining Java `Companion` references elsewhere will stop compiling. A project-wide search for them is needed.
- `BundleBuilder` still posts through `EventProxy.Lj.a`, which now just delegates to `post`.

Tests should pin down four things:

1. `post` delivers to a subscriber registered on the default EventBus.
2. `requestPermission` with a non-`JEventBackActivity` on top calls exactly one of `onGranted` or `onDenied`, synchronously, matching the current grant state.
3. Write-storage and read-storage both reach the storage request on a `JEventBackActivity`.
4. The share popup methods return null without storage permission and still post a `ShareEvent` followed by a `ShareResultEvent` with code 1 when a platform is tapped.